Video messages in the chat list have two problems. A message that has a usable local video file still plays from the remote URL. When the thumbnail is shorter than the minimum height, its width is not scaled up, so the thumbnail comes out distorted: a 300×300 video shows at 300×320 instead of 320×320. Playback should use the local file whenever it exists, and small thumbnails should keep their aspect ratio.

The path choice in VideoMessageViewHolder is inverted. It sets videoPath to content.localPath only when FileUriUtils.isRemoteUrl says that path is remote, so a real local file falls through to content.remoteUrl. Flipping the check alone is not enough. The local path can be empty, or it can name a file that has been deleted, and handing either to the player would break playback that remoteUrl would have handled. So I use localPath only when it is non-empty, is not a remote URL, and new File(localPath).exists() is true. Otherwise I use remoteUrl. That needs TextUtils and java.io.File imports.

In the sizing code, the branch for h0 < sizeMinH computes w * sizeMinH / sizeMinH, which is a no-op. Width never scales while height is raised to sizeMinH. The divisor should be h0 so width grows by the same factor as height. That branch only runs when h0 < sizeMinH, and the shown lines give no guard for an h0 of zero, so that case may still need a look. The fitSize test case for 300×300 changes from expecting {300, 320} to {320, 320}. The 1000×500 case stays at {480, 320}.